The recipient row binding for the new-thread screen does not work as a data binding. Its overrides carry short, unclear names that the library never calls, so a row never rebinds when its recipient, formatter or selection changes, and a binding cannot be set up by variable id. Tapping a recipient also uses opaque field access to mark it selected and to switch the thread into "creating thread" mode. The row should behave like any other binding: bind on demand, react to its recipient's selected flag, accept variables by id, and drive the view model through its public API.

Right now the binding keeps a dirty mask in mDirtyFlags, and init resets it to 0x8 by calling t(). The setters OR in 0x2 or 0x4 and then call f(19)/f(47) and K(). The bind work lives in i(), pending-state checks in p(), and field changes in F(localFieldId, fieldId, observable), which sends local field 0 to onChangeRecipientIsSelected. Views are mapped with ViewDataBinding.y in the constructor, and inside i() the selected flag is registered with Y(0, …, ViewDataBinding.K). The flag's value is read through `.u`, and the SDK gate compares ViewDataBinding.I. In the companion click path, an unselected recipient is marked by writing selected.u directly, pulling selected.t under a lock and calling d(0, selected) on it. After that, threadState.k(ThreadState.CreatingThread) is called.

None of these names matches what ViewDataBinding declares. Because of that, the methods do not override the library's executeBindings, hasPendingBindings, invalidateAll or onFieldChange, and the library never drives them. onFieldChange also takes its parameters in a different order: localFieldId, observable, fieldId. The body refers to mAvatarView, mboundView4, nameTextView, mRecipient and mFormatter. As far as I can tell, the superclass exposes these as avatarView, secondAvatarView, secondNameView, mrecipient and mformatter. There is also no setVariable, so ids 19 and 47 cannot reach the setters.

I'll rename everything to the real API: mapBindings, updateRegistration, notifyPropertyChanged and requestRebind, plus Build.VERSION.SDK_INT for the version gate. For the view and variable names, I'll add private forwarding properties rather than rewrite every reference in executeBindings. That keeps the binding body as it is and matches what the sibling message-item binding is getting. mRecipient and mFormatter need both a getter and a setter that write through to the superclass fields. Otherwise setRecipient and setFormatter would store values the base class never sees.

For the selected flag, ObservableBoolean's own get() and set(true) replace the raw field work. set() notifies its registered callbacks, so the hand-written callback dispatch goes away. The existing guard still skips the write when the flag is already true, and the duplicate-recipient check is unchanged. The mode switch becomes threadMode.setValue(ThreadMode.CreatingThread). I still need to confirm that the view model really exposes threadMode with that enum value. setValue has to run on the main thread, which should hold for a click callback. The version gate compares against 4, so in practice it is always true; that is harmless. A few comments still mention F or t(), and I'll tidy those as I go.

setVariable maps 19 to setRecipient and 47 to setFormatter, the same ids the setters notify. Any other id returns false. The other generated bindings in this package need the same treatment: the message item binding, the flagged-message binding and the chat thread header. The header also needs the corrected ClickListener import and MutableLiveData in place of its old LiveData type. Whatever else still calls the short names will need a look.

Tests should pin down the following:
- After construction, hasPendingBindings is true, and executeBindings clears it.
- invalidateAll replaces any partial bits with 0x8 rather than OR-ing into them.
- setVariable with 19 or 47 stores the value and returns true; an unknown id returns false.
- Flipping isSelected on a bound recipient makes onFieldChange report a change for local field 0, and the avatar visibility flips.
- A tap adds an unselected recipient once, sets its flag to true and puts the view model in CreatingThread.
- A second tap on the same recipient changes nothing.